Some parameter names in the general event report manager do not match how the values are used. In `sendCommandToDev` the event type argument is spelled `eventTyp`, and in `handleTimeoutQuery` the first argument is called `action` even though it is a sub-command. The names should be consistent with the surrounding code so callers and readers can tell what each argument means. Behaviour must not change.

`sendCommandToDev(int cmd, int eventTyp)` logs the value, then turns it into the event type TLV value with `HEXUtils.intToHex(eventTyp)`. Everywhere else in the class the concept is called `eventType`, for example in the key helper that returns `(subCmd + "-" + eventType).intern()` and in `handleTimeoutQuery`. `handleTimeoutQuery(int action, int eventType)` hands its first argument straight to `responseOutQueryListener` as the sub-command. Elsewhere that value is called `subCmd`, so `action` reads as a different kind of identifier. Neither name is wrong in behaviour, only misleading.

I'll rename `eventTyp` to `eventType` and `action` to `subCmd`, and update every use inside each method: the log call, the hex conversion, and the forwarding call. Java parameter names are not part of a method's signature, so callers don't change and the result compiles to the same logic. I'm not adding an overload or wrapper, since that would only duplicate the API. The log text "t = " stays as it is so existing log output doesn't shift. The one thing to check is that no local variable or field inside `sendCommandToDev` is already named `eventType`, because the rename would then shadow it or clash. No new test is needed beyond confirming that the build and existing tests still pass.